When a screen opens through the app-start test helper, the printed view tree comes out before any background-loaded images have arrived. So the dump shows image views as they look before loading. The dump should show each screen as a user would see it once its images are in place.

Right now `show` builds the activity from the intent's component class, calls `setup()`, and prints the title and decor view tree straight away. Images that load on a background thread post their results back to the main looper. Under Robolectric those posted results sit there until something idles the main looper, and nothing in `show` does that before printing. So the ImageViews are printed in their unloaded state.

I'll have `show` act as the host here: it waits for a while and keeps draining the main looper with `shadowOf(Looper.getMainLooper()).idle()`. A single idle won't do, because the background work may not have posted yet. So I'll loop a bounded number of times, 50, with a 20 ms sleep between passes, which caps the wait at about one second per screen. Needs the `Looper` import. A check should confirm the printed ImageViews now carry their loaded drawables.